The recording-toggle and player test classes each have one test that reaches past the screens and calls helpers directly: one drives SettingPresenter's recording toggle, the other checks NativeUtil's file copy. These two tests should go, leaving both classes to cover only behaviour seen through the activity and the player, so the suite stays tied to what users see.

The presenter test wipes storage and attaches a view that collects booleans. It loads the status, toggles twice, and checks that "status", "key_outgoing" and "key_incoming" all go false and then true, and that the view saw true, false, true. The copy test writes a wav, calls NativeUtil.save into NativeUtil.b, and compares bytes. It then saves a missing file and checks that saving() is false. It also pins NativeUtil.b to callRecordPlayer/play.wav. Neither goes through MainActivity or the player the way the other tests do. I could rewrite them to run through the UI, but the rest of each class already works at that level, using helpers like assertShows. So I am dropping them instead of porting them.

After the deletions I have to tidy imports. The SettingPresenter import goes from the toggle test. In the player test, Files and assertArrayEquals only served the copy test, so they go too. assertFalse and assertEquals stay, since other tests in that file still use them. In the toggle test, ArrayList, Arrays and Prefs may only have served the deleted test, so I need to check whether they are still used. I also need to keep the closing brace of the test before it intact, so the class still compiles.